The app's message-key and fail-tag strings in indexs_list no longer live under descriptive names. They are now numbered fields that are filled in once at startup by the shared config initialisation. The XML request thread still reads the old names, so it has to move to the new fields. Handlers must keep getting exactly the same bundles as before: one message per top-level node, the fail kind and code for fail nodes, and the fail kind with "http_fail" when the connection or parse breaks. The behaviour also needs tests that lock it down.

Right now the parser walks the response and, on text inside a node whose tag equals the fail tag, sets the kind to the fail kind. It sets the result to the fail code when the text matches that code, and otherwise to the fail tag itself. When a top-level node closes, it fills in the result and kind for non-fail nodes, then posts the bundle. The catch block posts the fail tag as the kind with "http_fail" as the result. These five references (failTag, failCode, msgKind, msgResult, kindFail) are the only ties to indexs_list here that need to move.

I map each one one-for-one onto its numbered counterpart and leave the control flow exactly as it is. The mapping is lookupKey288 for the fail tag, lookupKey289 for the fail code, lookupKey202 for the kind key, lookupKey287 for the result key and lookupKey203 for the fail kind. I could have kept aliases with the old names, but that would mean two sources for the same value. The rest of the app probably reads the new names too, so handlers and this thread must agree on the same keys. The comment on the catch path also names the fail tag, so I update it to keep it accurate.

One thing I watch for is that these values are no longer compile-time literals. They are populated by globals.initializeConfig. If the thread ran before that call, the comparisons against nodeTag would act on unset values. In the app, startup runs the initialisation first. A test has to call it explicitly before each case. The tests should spin up a local HTTP server and check several things. Each top-level node should yield one message with its child values and kind. Both fail-node variants should carry the fail kind and the right result. The encoded request body should be checked as well. A connection failure should still produce the fail tag with "http_fail".